The disabled routes in the payment nav graph carry vague notes such as "joins when the add-card screen is in the build". They never name the module that has to arrive or the piece that is missing. Anyone re-enabling these destinations has to guess what blocks them. Each note should name the module that must join the build, which is drarador, and say what is missing.

In buildPaymentNavGraph, several composable destinations are commented out: talvoriaCard, addTorbeRa, addTalvoriaCard, alsaPlus, renriNexStatus and paymentMethodsWebView. Each sits under a "joins when … is in the build" note. Those notes describe a screen ("the add-card screen", "the status screen") or "ZonePaymentWebView's folder". They do not give the module. The note also doesn't say which identifier in the commented body is the missing piece, and for some the name in the body, like EventParamFactory or BookingUiState, doesn't look like a screen at all.

I'll rewrite each note into the form the other nav graphs are moving to. The form names the module first, here drarador, and then puts the missing piece in parentheses, for example "the status screen, BookingUiState here, is missing". I'm keeping the commented-out composable bodies and the back-stack note about the two web-view destinations as they are, because only the annotations are wrong. I'm not guessing at real imports or re-enabling anything, since those destinations still can't compile. This is a comments-only change, so there's no behaviour to test. What's worth checking is that every disabled route in this file follows the same "module … (X is missing)" form as its siblings. That includes the routes outside this hunk, which still need a look.